The app needs one ordered list of ping templates that every composer agrees on. Each template must sit at the position given by its index, with the first one as the default. Each must be findable again by name, and each must use a font the app actually ships. Moving to the next or previous template should wrap around at the ends. A unit test should lock all of this down.

Config now builds the template list once inside the synchronized getPingTemplates. Each entry gets templates.size() as its index at the moment it is added, so index and position should match by construction. The fonts are given as plain strings, though, and nothing checks them against PING_FONTS. Also, PingTemplate.getPingTemplateByName, getNextTemplate and getPreviousTemplate live in PingTemplate, and their behaviour still needs a look. Probably they rely on Config's list and on index arithmetic. If that is so, a wrong index or a name that fails to resolve would quietly break cycling through the templates.

I'm adding the test to ConfigTest under Robolectric, next to the existing path tests. It asserts the list has more than one template, so that wrapping means something. For every i, it checks that getIndex equals i, that the name lookup returns the same template, and that the font is in PING_FONTS. Then it pins both wrap-around edges: the last template's next is the first, and the first's previous is the last. Comparing with assertEquals relies on PingTemplate equality. Since the list is cached, identity should hold in any case.